The slider adapter still calls the null-parameter check from the old `runtime.Checks` helper. The rest of the slider code is moving to the standard Kotlin runtime helpers. This adapter should use those helpers too, so the module no longer depends on the old helper package.

Right now `SliderAdapter.onBindViewHolder` calls `Checks.checkParameterIsNotNull(holder, "holder")` from the `runtime` package and then calls `bindItem`. The sibling extension code is already being moved from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. While this file still imports `runtime.Checks`, the slider package keeps its dependency on that package. So I swap the import and the call to `Intrinsics.checkNotNullParameter` with the same "holder" name. The check still runs before `bindItem`, so behaviour should stay the same: a null holder should still throw before binding. Whether the exception type is the same is worth a quick look.

I am leaving the rest of the method as it is. That includes the `viewHolders` SparseArray and its known quirk, where entries are keyed by last bound position and not removed here. Fixing that is a separate change. Once every caller has moved over, the remaining uses of `runtime.Checks` elsewhere probably need a look before that package can go. A test should confirm that binding a real holder still reaches `bindItem`.